The sellout-confirm click listener for scanned takeaway orders refers to its emitter, its collection helper, its null checks and its toast helper through short, unclear names that don't match the RxJava, Kotlin runtime and app utility classes the rest of the codebase is moving to. That makes the listener hard to read and keeps it out of step with its sibling listeners. Please have it use the same library and utility references as those siblings. The behaviour must not change: the all-sold-out case still shows its toast and keeps the dialog open, and any other case still dismisses and emits.

Today the listener holds its emitter as `f.b.h_2`, narrows it to `f.b.c` inside `onClick`, flattens each order's products with `f_2.a`, checks parameters through `i.u.c.Intrinsics`, and shows the sold-out message with `ToastUtil.showLongToast`. The logic is straightforward. It collects every `ScanTakeAwayOrderDto`'s products into one list. If that list's size equals the sellout map's size and the summed quantity is exactly zero, it toasts `R.string.product_all_sellout` and returns. Otherwise it dismisses the dialog before emitting. Only the names are the problem: nothing readable says what `h_2` or `f_2.a` is.

I'll point each reference at the real type. The field and constructor parameter become `io.reactivex.ObservableEmitter`. The local `consumer2` becomes `io.reactivex.Emitter`, which works because `ObservableEmitter` extends `Emitter`. The flattening becomes `CollectionsKt.addAll(arrayList, products)`. `Intrinsics` comes from `kotlin.jvm.internal`, and the toast goes through `ToastUtils.showLongToast`. The related listeners are switching to these same names, so this keeps them consistent. I'm not restructuring the method, for example by replacing the loop with streams or retyping `orders` generically. That would risk changing when the dialog stays open. The `BaseApplication.appContext` read before the toast also stays as it is.

The edge cases stay where they are. The comparison is still `sum == 0.0d` together with a size match, so two products with sellouts {A: 0, B: 0} still keep the dialog open. A size mismatch, or any nonzero sum, still dismisses and emits. `checkNotNullParameter` keeps its existing message strings. I still need to confirm that `ToastUtils` exposes `showLongToast` with a single string argument, since a sibling listener calls `show` and another calls `showWarning`. I also need to confirm that the `addAll` overload accepts a raw `List` as the iterable.

Changing the constructor signature means every call site has to pass an `ObservableEmitter`. These are probably `Observable.create` blocks in `TakeAwayDynamicFragment`, which I need to check. Tests should cover three cases. First, a matching size with a zero sum shows the toast, leaves the dialog undismissed and emits nothing. Second, a nonzero sum dismisses the dialog before the emitter receives the orders. Third, a size mismatch with a zero sum also dismisses and emits.